The comment above the loop in updateTimer in WidgetTimerRepository says one stored row is updated per call. The loop actually goes over every row found for the widget and timer. The comment should state this correctly so readers do not assume only one row changes.

updateTimer fetches data with widgetTimerDao.findTimers(widgetTimer.widgetId, widgetTimer.timerId). When data is not empty, it loops over each stored row. A row is handled only if its startTime, endTime or timerValue differs from the incoming widgetTimer. So every mismatching row for that widget and timer is acted on, not just one. The comment claiming "one stored row is updated per call" is wrong. Someone trusting it might think duplicates are left stale, or might "fix" the loop.

I'll reword only the first sentence: each call rewrites every stored row of this widget and timer. I'll keep the sentence about skipping rows that already match all three values, since the condition still does that. Code behaviour does not change. A test could pin both parts of the new wording: store two differing rows for one widget and timer and check that both end up with the new values, then check that unchanged rows cause no write.